The two broadcast output classes are getting clearer constructor parameter names, and the voice broadcast enable task must keep building against them. Its behaviour must not change. Session binding and failure routing for the external and the stereo/dual-track outputs stay exactly as they are today.

VoiceBroadcastEnableTask builds a MoziExternalBroadcastOutput, passing the conference as confSession and bindAdapter as onFailure. For the DUAL_TRACK path it builds a MoziStereoBroadcastOutput, passing confSession and a VoiceBroadcastRetryAdapter as onFailure. I am renaming the conference parameter on both output classes to session. On the stereo output I am renaming the callback to onWriteFailure, because that callback is specifically about failed writes. The external output keeps onFailure. Named arguments stop compiling after a rename, so this call site has to follow.

I keep the calls as named arguments and do not switch to positional ones. With the session and two callbacks side by side, named arguments keep the wiring readable and guard against a silent reorder. The values passed stay the same: confSession, bindAdapter and the retry adapter built from session, generation and confSession. Other construction sites of these outputs probably need the same update, so I should search for them.

A test should pin down that a stereo write failure still reaches VoiceBroadcastRetryAdapter. It should also pin down that an external output failure still reaches bindAdapter.